Every call to `PriceFormatter.formatPrice` compiles the same number-matching regular expression again. Price text is formatted often, in lists and repeated refreshes, so this is wasted work on a hot path. The expression should be built once and reused, and the formatted output should stay exactly as it is now.

Right now `formatPrice` calls `Pattern.compile("\\d+(\\.\\d+)?")` inside the method body. It then finds the first number in the text, passes that number through `format`, and puts the prefix and suffix back around it. A null text becomes an empty string for matching, and the method returns the text unchanged when there is no match. The expression is a constant and never depends on the input, so compiling it on every call only costs time and allocation.

I'll hoist it into a `private static final` Pattern field on `PriceFormatter` and match with that. A compiled `Pattern` is immutable and safe to share across threads, and each call still creates its own `Matcher`, so there is no shared mutable state. The null handling, the use of only the first match, and the no-match path all stay the same. A test should pin "¥300.00", "500积分", text with no digits, and null to the same results the method gives today.